When a user edits an existing comment and sends it, the step that resets the editing state can run off the main thread after the edit request completes. That step touches fragment UI, so it has to run on the main thread to avoid crashes or a stale editing state.

In CommentSendHandler, editing a comment calls an edit request with the comment, an empty string and the asset IDs from cmtAssets. It passes a trailing lambda that calls editingCommentResetCoroutine(fragment). Because it is a lambda handed to the request, it probably runs on whatever dispatcher the request finishes on, likely IO. The reset works on the fragment's editing UI, so it has to run on Main. Right after the request call, the handler clears the QuillEditor and calls resetCommentInput. That part is already on the caller's thread, so only the callback needs fixing.

I wrap the callback in withContext(Dispatchers.Main). That fixes it where the UI work happens and leaves the request's threading alone for its other callers. The lambda has to be a suspend context for this to work, which is probably already true since it calls a suspend-style reset, but I still need to check that. A test should check that the reset runs on the main thread after a successful edit, even when the request completes on a background dispatcher.